The ride summary scaffold calls methods on the composer object (of type j0.j_2) and on the restart scope (p2_2) by names that those types do not provide: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. Code written this way cannot build against the composer API the project actually has. The scaffold should call the composer and restart-scope methods under their real names, with a type-matching overload for each parameter check. Its skip decisions, dirty-flag values and restart registration must stay exactly as they are, so the summary screen keeps recomposing correctly.

Today the scaffold's content function opens a restart group with a fixed key, -30447041. For each parameter whose bits in $changed are zero, it asks the composer whether that argument changed. The answer becomes 4 or 2, shifted three bits per slot, and is OR'd into $dirty, or into $dirty2 and $dirty3 for eachItems and this. The body is skipped only when the masked flags equal 306783378 and ($dirty3 & 0x5b) is 18 and the composer allows skipping. The top bar lambda does the same with the mask 0xb against 2. At the end the function closes the restart group and, if the scope is non-null, registers a ContentUpdate so it can run again.

The problem is that every one of these calls uses a name the composer type j0.j_2 and the scope type p2_2 do not expose. The same calls in LoginScaffold, DeviceSettingsScreen and FirmwareUpgradeScaffold are being moved to the real method names, and their comments already talk about T, w(), D() and A(). So the job here is to bring this file in line with them. This scaffold is probably the biggest case, because it has eleven checked parameters plus this.

The renames: s replaces startRestartGroup, w replaces getSkipping, D replaces skipToGroupEnd, and A replaces endRestartGroup on the composer. On the scope, a replaces updateScope. Of these, skipToGroupEnd needs care because two composers are involved. The outer $composer and the barComposer in the top bar lambda must both call D in their else branches.

The change check is trickier, because the composer has no single name for it. It has separate overloads, and I want each argument to go to the one that fits its type instead of sending everything through the object form. T takes object-typed values: scaffoldState, pagerState, refreshIndicatorState, both paging item lists, and this. c takes the booleans isLoading and hasRecords. j takes the int tabIndex. m takes the function-typed parameters onImportV1SummariesClick, onTabClick and eachItems. Routing a boolean or int through T would probably box it and compare it a different way. That could change how often the dirty bits come back as 4 and so change how often the body is skipped. Using the typed overloads avoids that, and the other files probably follow the same pattern, though that still needs a look.

Everything else must stay the same. That includes the shift constants such as 536870912 and 268435456 for slot 9, the skip masks, the group keys passed to q0.c_2.a, the arguments to GiantTopAppBar and e4_2.a, and the final-copy workaround for $dirty. The null check on the value A returns also stays, so that nothing is registered when there is no scope. I also need to keep the parenthesised ternaries that build $dirty2 and $dirty3 exactly as they are, because operator precedence there is easy to break while editing. The comments already in this file describe the bits rather than method names, so I don't expect them to need rewording.

Tests should first pin down that the project builds against the real composer API. After that, a composition test of the summary screen should check three things. It should redraw when isLoading, hasRecords or tabIndex changes. It should skip when none of the inputs change. The top bar should still call onDismiss and show the import action. A last check should confirm that invalidating the scope re-runs the content with the same arguments, which shows that the registration through a still works.